The map wrapper's debug-marker animation builds a helper whose class name, b_2, says nothing about its purpose. Readers cannot tell what it does. The helper should have a descriptive name so the marker-animation code reads clearly and is easier to maintain.

In MapViewWrapper, the debug-marker path makes sure overlay.animation holds a CompositeHandler. It then constructs a b_2 with the argument 17 as a holder and reads the from and to LatLng values, overlay.position and debugMarkerLocation. The name b_2 is opaque. Given how it is used next to the two positions, it is probably an interpolator between LatLng values, so I am renaming the class to LatLngInterpolator. Other opaque coil types, such as i_2, e_2 and the coil b_2, are getting similar descriptive names elsewhere at the same time.

This is a pure rename. The constructor argument stays 17, and the surrounding calls and control flow are untouched. The class declaration and any other references to coil.network.b_2 across the project still need a look, so that nothing keeps pointing at the old name. The check is that the project compiles and the debug marker still animates from overlay.position to debugMarkerLocation as before.